The Selectable contract reports selection through an isSelected() function, which reads awkwardly in Kotlin. Implementers such as UI data classes that already keep an isSelected field probably need extra boilerplate to satisfy it. Selection should be exposed as a plain property, with unchanged scrolling behaviour.

CenterScrollLayoutManager walks the RecyclerView's children in two places and asks each Selectable holder whether it is selected. In the first, the first selected holder found gets a posted smoothScrollToSelectedHolder call, so the scroll runs after the current layout pass. In the second, when scrollOnNextAttach is set, it jumps instead of animating, so re-showing the list plays no visible animation. Both checks call viewHolder.isSelected() as a method. Once Selectable declares isSelected as a property, which a class like CategoryFilterPriorUiData with its mutable isSelected can probably satisfy directly, these calls stop compiling. The fix is to read viewHolder.isSelected as a property.

I am keeping the explicit cast to Selectable and the rest of the loop logic as they are, so only the access form changes and behaviour stays the same. Every other Selectable implementer and caller across the project still needs a look so it overrides or reads the property instead of the function. A test should pin down two things: that a selected holder is still smooth-scrolled to, and that only the first selected holder is used.